Many screen models each keep their own private copy of the same helper that gathers started requests into one set, so disposing the model's shared disposable field cancels all of them. One model's copy differs slightly from the rest. Tracking should live in one place and behave identically everywhere.

Each model (DeviceManagerModel, ReportModel, WorkOrderModel, EquipmentModel and others) declares a private CompositeDisposable requests and a track(Disposable) that recreates the set when it is null or already disposed, adds the new subscription, then points the inherited disposable field at the set. MyModel does it another way: it checks whether disposable itself is a CompositeDisposable and not disposed, and otherwise overwrites it with a fresh one. The copies can drift, as MyModel already has. I'll define track once in BaseFragmentModel, and in BaseModel too, because WorkerHistoryModel extends that. It has to be visible to subclasses under the same name so the existing track(...) calls compile unchanged. Then I'll drop every per-model copy and its now-unused imports. EnergyAnalysisReportFragmentModel keeps its CompositeDisposable import, which probably has another use there that still needs a look.

The shared version must keep the current contract. Disposing the field ends every tracked request, and a request started after that disposal lands in a fresh set instead of one that is already disposed. I also need to check the files not listed here for more copies of track. A test should start two requests, dispose the field and assert both are disposed. It should then start another and assert it is live and that disposing the field cancels it as well.